The touch handlers in the arrow views and dialog buttons test touch actions against bare numbers: 0 for a press, 1 for a release, 3 for a cancel. Readers have to rely on comments to know what these numbers mean. The checks should use the named MotionEvent actions, so the code explains itself and behaviour does not change.

XIncrementView.onTouchEvent compares event.getAction() against 0 to show nextPressedBitmap in slot 4. It compares against 1 or 3 to restore nextNormalBitmap and then test the release against the arrow bitmap's bounds. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so swapping in the constants keeps the same comparisons. I am not switching to getActionMasked here. That would change how pointer-indexed actions compare, and the goal is readability with identical behaviour. An existing comment still says "ACTION_DOWN (0)". With the constant it is redundant but still true, so it can stay.

The same pattern appears in the sibling Y/Z/Ambient increment and decrement views, AlphaDownView, and the approve, cancel, default and emboss touch listeners. Those get the same substitution so the project reads consistently. Other handlers probably still carry the literals, and I need to check for them. A test should confirm that DOWN still shows the pressed image, and that UP and CANCEL still restore the normal image and still run the bounds check.